The audio player screens register three broadcast receivers when they come up: audio service updates, set-ringtone results and playlist manager events. Newer Android versions require such receivers to be registered in a stricter way, which can break these screens. Registration should work across all supported Android versions, and the broadcasts the app sends itself should still arrive.

Right now each audio activity builds an IntentFilter with CATEGORY_DEFAULT. It creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver if the field is null, and calls the plain registerReceiver(receiver, filter). These broadcasts come from inside the app. Newer platforms probably reject or warn about context-registered receivers that don't state whether they are exported, and that would hit this code as the screen resumes. I'd rather not add version checks and flags inline in every activity. Instead I route each call through one shared registerLocalReceiver(this, receiver, filter) helper, so the policy lives in one place. I keep the existing null guards and the filters as they are.

The same pattern repeats in several sibling activities, and I'll update them all together. Whatever mechanism the helper uses, the matching unregister calls and the code that sends these broadcasts still need a look. If they don't agree with the helper, the receivers will silently stop getting events or fail to unregister. A test should check two things on a recent API level: each screen resumes without an exception, and a broadcast from the audio service, ringtone or playlist path still reaches its receiver.